The view binding for the mobile TV-show cast section looks up its child views through `b_2.s`, a helper from an unclearly named class in `android.support.v4.media.session` that has nothing to do with view binding. Every lookup also needs a manual cast. The binding should use the standard androidx view-binding lookup, so it stops depending on that helper and matches the other binding classes being updated.

Right now `TvShowCastMobileBinding.bind` finds `rv_tv_show_cast` and `tv_tv_show_cast_label` by calling `b_2.s(id, rootView)` and casting the result to `RecyclerView` and `TextView`. If either lookup returns null, it records the missing id and breaks out of the `missingId` block. The label has no field, but it still has to be present or binding fails. The problem is the dependency on `b_2`: its name says nothing about what it does, it sits in a media-session package, and I can't vouch for its exact semantics. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this. It is generic, so the explicit casts go away. It also takes its arguments in (root, id) order, the reverse of `b_2.s`, so I need to swap them carefully.

The null checks, the `missingId` flow and the id reporting stay as they are. A view of the wrong type under an id should still throw `ClassCastException` rather than the missing-view error. The sibling bindings (TV cast, seasons, recommendations, player settings) get the same swap and import. Once they are all done, `b_2` is probably no longer used here, but that needs a check. Tests should inflate a layout that has both views and bind it successfully. A layout missing either id should fail with that id in the message.